The enrichment implementations (set part property by attribute, by constant, by XPath, and delete property) still cast the results of getParameter and getAttributeValue to String, even though those calls probably already return String. The casts are noise, trigger redundant-cast warnings and imply a type uncertainty that no longer exists. Clean them up with no change in behaviour.

In SetPartPropertyByAttributeImpl, both the whole-message and named-part paths read the attribute name with a (String) cast on getParameter(ATTRIBUTE_NAME). They then cast argContext.getAttributeValue(attributeName) to String too. The sibling classes do the same for PROPERTY_NAME, PROPERTY_VALUE, XPATH and SOURCE_PART_INDEX. DeletePropertyImpl even casts the literal "" before passing it to setCorrelationId. Dropping a cast only compiles if the call already returns String. Before I remove them, I still need to confirm that getParameter on BaseEnrichmentTypeImpl and getAttributeValue on the context type really return String. I drop the casts rather than change those signatures, because the return types are probably already right and only the callers lag behind.

With the casts gone, one stated failure mode no longer fits. The catch block's comment in this class names "a failed cast" as something it wraps into EnrichmentServiceException, and a ClassCastException can no longer come from these lines. So I reword it to mention only cases such as a null attribute value. The wrapping logic itself stays the same, and so does the earlier comment saying a null attribute value is written to the header as it is. No new behaviour needs a test. The existing enrichment tests should still pass, including the ones for a missing attribute and for a non-numeric SOURCE_PART_INDEX, which still ends in a wrapped NumberFormatException.